The app's Robolectric tests drive screens in several inconsistent ways. Some reach an account screen by wrapping an intent-building helper in a separate start call, some build MainActivity directly through Robolectric, and screen-inspection helpers live alongside the app's own test code. Tests should read as plain user steps: start, open, click, type, reach an account entry. They should also share one screen-checking helper across test files.

In MessageTest today, reaching the messages list takes Player.start(Player.entry(Player.register(), R.id.ll_user_message)). The entry helper hands back an intent, and the caller then has to start it. Opening a message's details goes through Player.start on the next started activity. Screen.await and Screen.shows come from the test package itself. I want entry to return the running Activity directly, so a test names only the step it takes. Starting from an Intent becomes open, and starting from a class becomes start, which replaces the bare Robolectric.buildActivity calls in SearchTest and LoginTest. Screen moves to a shared standin.test package, so each test imports it.

Here I only swap the calls and add the import. The assertions stay as they are: three items, no other account's message, and the details text. Those assertions are what must still pass after the rename. That will show that register and entry still register, log in and land on the list. The other tests switch in the same way. One case needs a look: post now takes a JSON string, so AccountTest's callers call toString.